Every family of UI tests carries its own copy of the same screen helpers. The album, community and marketplace test hosts each define their own ways to find text, tap a row in a sheet, read a TextView by id and start the signed-in app. The copies differ in small ways: some check visibility, some wait for the main looper and some do not, and each has its own names. A fix to one copy does not reach the others. I want one shared way for all tests to read and tap what a user sees, with the same behaviour everywhere.

Today AlbumHost has a set of private-looking helpers. `text(root, id)` reads a TextView. `click` performs a click and idles. `withText` does a depth-first search for a TextView with exact text and never checks visibility. `sheet` returns the latest dialog's decor view. `tapRow` climbs from a label to the `R.id.sheetRow` ancestor and clicks it. It also has an `openApp()` that builds MainActivity and idles. CommunityHost and MarketHost define near-duplicates under other names (`text(root, String)`, `row`, `tapSheetRow`, `find`, `tap`, `tapInSheet`). The visibility rules disagree: AlbumHost ignores visibility, CommunityHost checks only the view's own visibility, and MarketHost uses `isShown()`.

A shared OnScreen class already exists for finding views by text or content description. The cleanest fix is to make it the single home for reading and tapping, instead of promoting AlbumHost's versions into AppHost. OnScreen gains `row`, `text` by id, and `tap` by id. Its text `tap` asserts that something was found and runs `AppHost.idle()` afterwards, so callers no longer idle by hand. `find` switches to `root.isShown()`, the strictest of the three rules, because a test should only tap what a user could actually see. Starting the app moves to AppHost's `openApp`. CommunityHost already calls it with a nav id, and `openStickers` here still calls `openApp()`, so AppHost probably needs the no-argument form as well. I need to check that.

In AlbumHost, `tab` becomes a static-imported `tap(hub.requireView(), id)`. The block of text and sheet helpers goes away, along with the imports they alone used: Dialog, ViewGroup, TextView and ShadowDialog. `assertNotNull` is still imported, and I need to confirm whether anything left in the class still uses it.

There are two behaviour edges to watch. First, the album tests' text lookups never checked visibility, so a lookup that matched hidden or detached text will now fail. Those tests must be adjusted rather than the check loosened. Second, `tapRow` climbed specifically to `R.id.sheetRow`, while OnScreen's `tap` climbs to the nearest clickable view. If any view inside a sheet row is itself clickable, the tap lands there instead, so I should check how the sheet row layout is built. The sticker, community and market tests that called the removed helpers all need rewriting against OnScreen's names. That is where most of the remaining work lies.

Nothing here changes the app itself, so the existing sticker, community and marketplace tests are the pin. They should pass unchanged in intent, going through OnScreen. It would also be worth asserting that tapping text that is not shown fails with "nothing shows …", because the new assertion in `tap` makes that case explicit.